The API-level checks in the system settings helpers compare Build.VERSION.SDK_INT against bare numbers (10 and 26). That makes it hard to see which Android release each branch targets. The checks should read in terms of the named platform versions, with no change in behaviour.

The wireless-settings helper opens Settings.ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10. Otherwise it builds a plain Intent. openManagerUnknownAppSourceActivity uses ACTION_MANAGE_UNKNOWN_APP_SOURCES when SDK_INT is at least 26. The Chinese comments say "3.0 or above" and "8.0 or above", so the meaning is recorded only in comments. The numbers themselves say nothing. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps the same comparisons. I keep > for the first check and >= for the second exactly as they are. Changing an operator would silently move the boundary.

I touch only these two conditions. The comments and the intent construction stay as they are, including the note that below API 26 the fallback opens wireless settings. Other literal SDK checks elsewhere in the file probably deserve the same look. A test should confirm that the intent action chosen at API 10 versus 11, and at 25 versus 26, is unchanged.